The hint text in the drag header ("拖至此处，发送至手机桌面") renders too large on most devices. Its size is scaled twice, so it no longer matches the title size defined in the dimension resource. It should display at exactly the intended dimension on every screen density.

In DragHeaderView the hint label's size comes from context.getResources().getDimension(R.dimen.drag_drop_grid_view_title_size). That call already returns pixels, converted for the device density (and font scale, if the dimen is in sp). The value then goes into the single-argument setTextSize, which reads its argument as sp and scales it again. On any density above baseline the text comes out larger than intended, and the existing comment even says so. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. This also needs the TypedValue import.

I prefer this to dividing by the display density and keeping the sp overload. Dividing is fragile and can mishandle font scaling, whereas passing pixels lets the resource's own unit decide. I'll rewrite the comment to describe the new behavior. Other places in the project that pass getDimension to setTextSize probably deserve a look. A test should check that hintLabel.getTextSize() equals getDimension of the resource at a non-1.0 density.